In the live tokens screen, the response handler declares a local list named `tokens` that shadows a field of the same name. A comment is needed just to say so, and it is easy to confuse the local with the field or to break the code later. The local should get a distinct name, with the list's contents and ordering left as they are. The same tidy-up applies to the repeated local `adapter` names in the home screen.

Inside the response handling, the code builds a local `ArrayList<Object> tokens`. It adds each live token after setting `isLive = true`, then appends the upcoming tokens in server order. If the list is non-empty it calls `addTokens`; otherwise it updates the badge on `MainActivity` to 0. The local hides the class field `tokens`, and the existing comment admits as much. Anyone editing this block could write to the wrong list, or later mean the field and silently get the local. I'll rename the local to `loadedTokens` and drop the shadowing note from the comment, keeping the description of what the list holds. Another option would be to write straight into the field, but that changes behaviour, since `addTokens` presumably merges into or replaces the field, and I don't want to alter that.

Every use of the local in this block has to follow the rename: the add, the addAll of upcoming tokens, the size check, and the `addTokens` call. The empty and unsuccessful-response path stays the same. In the home fragment I'm also renaming the three separate `adapter` locals to `promoAdapter`, `offerAdapter` and `tokenAdapter` for clarity. This is a pure rename, so a test only needs to confirm that live tokens still come first with `isLive` set, followed by upcoming tokens, and that an empty or failed response still sets the badge to 0.